The promo carousel repository no longer builds against the current promotions API models. Its promotions query, zone filter and opt-in command use argument names those types no longer accept, and it reads promotion validity the wrong way. The carousel should compile again and request and opt into promotions exactly as before, matching the strapline and inline repositories, so the marketing SDK builds and carousels keep working.

Right now `DefaultPromoCarouselRepository` builds an `AuthorizedUserPromotionsQuery` with `product`, `zoneFilters`, `siteExperience` and `includeEndCard`. Its single `ZoneFilter` uses `includeZoneList` and `totalVisible`. The opt-in path builds `UserOptInPromotionCommandV2` from `promoId` and `zone`, and the mapped cards are filtered on `isValidPromotion` read as a property. The model types were reshaped: the query now takes `productName` and `zones`, the filter takes `zoneName` and `limit`, the command takes `promotionId` and `zoneName`, and `isValidPromotion` is now a function. The strapline and inline repositories are moving to the same names, so the cause is one shared API rename and not anything carousel-specific. The fix is to pass the same values under the new names. I won't add wrappers or adapters here.

The query no longer accepts an end-card flag, so that argument has to go. The end cap is still read from the first zone of the response. Whether the backend still returns it without the flag needs a look, and the "end card is always requested" comment probably needs revisiting. Other files in the SDK, such as app-host and geolocation models, are moving too and need the same treatment. A test should check that the query carries `product.name` and `siteExperience.name` with one zone filter of `zone` and `totalCards`. It should also check that invalid promotions are still dropped and that the opt-in command carries the promotion ID and zone.